When the README's start command is run with a link (-Dlink=...), the screenshot and printed texts are taken immediately after the activity starts. The link's connection info is still loading over the network at that point, so target/start.png shows the loading state rather than the screen the user would actually reach. If loading fails and the app opens an error dialog, that dialog's text is never printed. The start command should capture the link screen once its info has loaded or failed, and it should also report any dialog that is showing.

Right now AppStart resets AppHost, starts the activity through AppHost.start, and immediately draws the decor view into a bitmap, writes start.png and prints the visible texts. For a MAIN/LAUNCHER start that is probably fine. A link, though, makes the welcome screen fetch connection info on a thread the app owns, probably through Volley. The Robolectric main looper knows nothing about that thread, so the capture lands while welcomeLoadingIndicator is still spinning. An error dialog lives in its own window, so walking the activity's decor view never reaches its texts either.

I'll give AppHost a general await(BooleanSupplier) method. It checks the condition, and while the condition is false it idles the main looper and sleeps 10 ms, for at most 2000 rounds, which is roughly 20 s. It simply returns when time runs out, so a network that hangs still yields a screenshot instead of blocking forever. In AppStart the condition holds in three cases: the loading indicator is missing (a plain launch or another activity, which then returns at once), the indicator is no longer VISIBLE, or ShadowDialog.getLatestDialog() is non-null. I prefer waiting on what the user sees over hooking into the request queue, because that way AppStart stays tied to the UI and not to how the fetch is done.

After the main window's texts are printed, I'll fetch the latest dialog and, if it is still showing, print "Dialog:" followed by its decor view's texts. Since AppHost.reset runs first, a dialog from an earlier run is probably cleared, though that is worth checking. To test this, a link run should show the join controls or a printed dialog rather than the spinner, and a plain start should not slow down.